The video merge service registers and unregisters its cancel receiver through the in-house `broadcast.LocalBroadcaster`. Other components are moving to AndroidX's local broadcast manager. This service should use the same mechanism so it still hears cancel requests and stays in step with them.

Right now `VideoMergeService` builds an `IntentFilter` for `AsyncMergeConst.ACTION_CANCEL_ASYNC_MERGE` and registers an `AsyncMergeReceiver` via `LocalBroadcaster.getInstance(this)`. It unregisters the same receiver through that class. The other side of this flow is `AsyncMergeManager.notifyResult`, and senders of the cancel action are probably elsewhere. Those are being moved to `LocalBroadcastManager`. Local broadcast instances only deliver to receivers registered on the same manager. If one side migrates and the other does not, the cancel action would probably never reach this receiver. So this service has to switch together with the rest of the codebase, not on its own.

The fix is to swap the import and the two `getInstance(this)` calls. The API shape is the same: `registerReceiver` with a filter, and `unregisterReceiver`. Registering and unregistering must both go through `LocalBroadcastManager`, or unregistering would not find the receiver. I still need to check where the cancel intent is sent, and confirm that the androidx localbroadcastmanager dependency is on this module's classpath. A test should send the cancel action via `LocalBroadcastManager` and check that the running service's receiver handles it. It should also check that nothing is delivered after `unregisterReceiver`.